The rating-success dialog listener and the related rating and maintenance callbacks are hard to read. Their parameters and locals carry generic names like paramRateClinicCallback, paramDialogInterface and paramInt, and the interface is written fully qualified. I want descriptive names so maintainers can follow the code, with no change in behaviour.

RatingSuccessListener stores a RateClinicCallback and, when its onClick fires, finishes the callback's activity. The logic is fine. The problem is naming. It implements android.content.DialogInterface.OnClickListener written out in full, even though DialogInterface is already imported. Its constructor takes paramRateClinicCallback and onClick takes paramDialogInterface and paramInt. I will use the imported DialogInterface.OnClickListener and rename the parameters to callback, dialog and which, following the Android convention for that listener. The constructor then assigns this.callback = callback, so the this qualifier is now required and must stay.

The same cleanup applies to RateClinicCallback and MaintenanceAlertCallback. In those, onResult's parameters become result and error, and locals become messages, notice and now. I will leave conditions, dialog text and control flow alone. Because nothing behavioural moves, a test only needs to confirm that tapping the success dialog's button still finishes the activity.